The degree status drawable only centres its child when the bounds are larger in both width and height. A child that matches one dimension but is narrower in the other sits stuck at the origin. The drawable also reports itself as opaque, although it does not fill its bounds. The child should be centred whenever there is spare room in either dimension, and the drawable should report its opacity correctly.

Today the offset in DegreeStatusDrawable is applied only when `w > r.width() && h > r.height()`. Bounds of 100x60 with a 40x60 child fail the height test, so the child is drawn at (0, 0) instead of being shifted 30 to the right. I want to change the condition to an OR. The existing formulas, `(w - r.width()) / 2F` and the matching one for height, already give 0 in the dimension that matches exactly, so nothing else has to change for that case. If the child is larger than the bounds in one dimension, that axis gets a negative offset, which centres it by overflow. That is probably acceptable, but I will check it. The comment needs the new example.

`getOpacity` returns `PixelFormat.OPAQUE`. A centred child leaves transparent margins, so the view system could skip drawing what lies beneath them. It should return `TRANSLUCENT`. A test should assert offsets of (30, 20) and (30, 0) for those two cases, and should assert the translucent opacity.